The awards screens no longer compile against the updated design-system components. Their parameter names and colour tokens were renamed, so call sites still use the old names. Update the award image and awarded-employee screen so they build and render as before.

ElevatedAwardImage draws a disc that is 3.dp bigger than preferredSize. It puts a soft shadow on that disc with advancedShadow, passing offset, blur 2.dp, opacity 0.06f and cornersRadius. Inside sits AwardImage at 92% of preferredSize. The shared modifiers and components have probably renamed their parameters. advancedShadow now seems to take shadowBlurRadius and alpha, and AwardImage takes size in place of preferredSize. The old named arguments therefore no longer resolve. I keep the values the same, 2.dp, 0.06f and the 0.92f factor, so the rendered result should not change. I only rename arguments. Adding wrappers or overloads just to keep the old names alive is not worth it.

The awarded-employee screen has the same problem. It calls ElevatedAwardImage with size and awardIconUrl, but the function already declares preferredSize and imageUrl. AvatarComponent's arguments are renamed too. ColorToken entries move to a capitalised form such as Text_Default and Surface_Modal. Other callers of advancedShadow, AwardImage and AvatarComponent probably need the same pass. A screenshot test of the elevated image would confirm that the shadow and the inner ring look the same.